The hider mic seat cannot play its speaking animation. The seat should play its SVGA mic animation once each time it is asked. If it is asked again while the animation is running, it should play one more time after the current run ends instead of being dropped.

Today `MicAnimationCallback` implements an interface named `c`, with methods `a()`, `b()` and `a(Int, Double)`. These names are unclear and do not match the player's callback contract, so the callback cannot be attached to an `SVGAImageView`. On the seat side, `HiderMicUser` has nothing to attach it to: no SVGA view, no animating or pending state, and no `setAnimating`, `isAnimationPending`, `setVideoItem`, `showMicAnimation` or `startPlay`. I am switching the callback to `SVGACallback` with `onRepeat`, `onFinished` and `onStep`, and adding that state and those methods to `HiderMicUser`.

Ordering inside `onFinished` is what makes the queue work. It clears the animating flag before checking for a pending request, so `showMicAnimation` sees the flag off and actually plays instead of re-queuing. `startPlay` sets the flag again and uses one loop. If no video item has been loaded yet, `showMicAnimation` just clears the pending flag and plays nothing. A test should cover three things: a request made mid-play replays exactly once after finish, a request with no loaded item plays nothing, and back-to-back finishes do not loop forever.